The facility search filter still carries its own local facility-type enum, while the home screen already has a type category for the same kinds of place. The two are kept apart, so a type chosen on one screen cannot flow into the facility filter without conversion. The filter state and its chips should use the home screen's type category instead.

Today SearchQueryInvoke collects five inputs (query, latitude, longitude, radius and a FacilityType) into fields L$0 to L$4, casts each incoming value, and builds a FilterState with the location flag set to false. The cast to FacilityType is the problem. Once FilterState and the rest of the flow carry TypeCategorie from com.evvador.app.ui.screen.home, the value reaching this lambda is a TypeCategorie, and casting it to FacilityType fails at runtime. I could write a mapper between the two enums, but that only duplicates the same constants. Swapping the type keeps a single enum across the whole flow.

Here that means retyping L$4, its cast and the local variable, and adding the import. SearchQueryUpdater needs the same swap for state.type. In FacilityScreens, the facilityTypes list and the FacilityTypeFilter parameter switch too. The chip comparison there uses ==, so it only works if the selected value and the chips come from the same enum, which is why they all change together. FilterState itself probably needs its type field changed as well, and that still needs a check. A test should feed a TypeCategorie through the invoke step and confirm that the resulting FilterState keeps that value with the location flag false.